The mount-point lookup code for external DAS disks on macOS is hard to follow because its local names say nothing about what they hold. The slice loop variable is called `temp`. In the slice-listing helper, the parameter is `DAS_number` even though it receives a full disk name like "disk2", the result list is `sznameList`, the reader is `r`, and each line read from `mount` is called `name`. Please give these variables names that match their contents so the USB and FireWire lookups can be read and reviewed with confidence. Behaviour must stay exactly the same, and public method names must not change.

Several methods in MountPointHandler share the same loop. Each calls getDiskSliceName("disk" + DAS_number) to get the slice names from `mount`, fills a HashMap through DSJNI.getInstance().getAllVolumeOnMAC, then walks the slices. A slice with volume info becomes "/Volumes/" plus that volume's "name" entry. The single-result lookups return the first match. The list variants add every match to mountPointList and also record it in returnUSBDiskMap or returnFireWireDiskMap. In all of these, the current slice is held in `temp`, which describes a storage role, not the contents. It is used up to five times per iteration, so the map lookups read as opaque.

getDiskSliceName is the worst case. Its parameter is `DAS_number`, but every caller passes "disk" plus the number, so the parameter actually holds a disk name. The name clashes with the `DAS_number` used by the callers, where it really is the bare number, and a reader could easily assume the helper adds the prefix itself. The local `name` is a full line of `mount` output, not a name. `sznameList` and `r` are unclear abbreviations. The cause is naming only; there is no logic fault to fix here.

I'm choosing a plain local rename over extracting the repeated slice-to-volume loop into a shared helper. That duplication is visible across the USB and FireWire methods. A helper would have to take care of first-match versus collect-all and of which static map gets filled, which is a larger change than the request asks for. The chosen names are `sliceName` for the loop variable, and `diskName`, `sliceNameList`, `reader` and `mountLine` in the helper. Each says what the variable holds and fits the existing comments, which already talk about slices and lines of "mount". I'm leaving the casts, raw types and `proces` alone, so the scope stays limited to the names the request complains about.

Behaviour has to stay byte-for-byte the same. The regex is still built as "/dev/(" + diskName + "s.*) on /Volumes/", so the trailing "s" that keeps "disk1" from matching "disk10s1" is kept. The reader is still closed in the finally block with its null check. Exceptions are still printed, and the helper still returns whatever slices were collected, possibly none. Iteration order, and therefore the first-slice-wins rule, is unchanged. Renaming a parameter doesn't affect Java callers. The public method name getDiskSliceName stays the same, so nothing outside the class needs to change for this file.

Nearby DSJNI has the same problem. getDiskSMARTStatusList collects booleans into a list called `allTemp`, and the DAS scan routine collects serial numbers from getDeviceSNList into `allOhm`. Both names mislead in the same way, so I'm renaming them to `allStatus` and `allDeviceSN` together with this file, keeping the loop bounds, the up-to-ten scan count and the "Total DAS" output as they are.

A characterization test belongs around getDiskSliceName's matching rule. Given mount output lines, "disk2" should pick up "disk2s1" from a "/dev/disk2s1 on /Volumes/X" line, and "disk1" must not match a disk10 slice. The test should also confirm that the first slice with volume info determines the returned "/Volumes/<name>" path. Since the helper runs `mount` directly, the test probably needs the matching logic isolated, or it has to run on a Mac with known volumes. It can be written before the rename and must pass unchanged afterward.